The SQLite cache class opens cursors for the last-insert-rowid lookup and for reading cached rows, and it never closes them. Over time these leaked cursors hold database resources and can trigger cursor-leak warnings or failures. Every cursor it opens should be released once it has been read.

In the insert path, after db.insert, I run a rawQuery for last_insert_rowid() into curR, read the first column into data.setId, and leave curR open. The finally block calls dbManager.closeDatabase(), but that only pairs with the earlier get and does nothing for the cursor. The read path has the same leak. When the query returns a non-null cursor, I loop over it, build info objects from columns such as "date", add them to dataItms, and never close the cursor. The null-cursor branch sets dataItms to null, and there is nothing to close there.

The smallest fix is to close each cursor right after its last use, inside the existing try. I could move the close into the finally block, but that would need the cursor declared outside the try plus null checks. Given how these methods are laid out, closing inline is enough. One gap remains: if getInt or getColumnIndex throws, the cursor still leaks. A test should run repeated inserts and reads and check that no cursor-leak warnings appear. It should also confirm the returned id and the list contents are unchanged.